In the ticket PDF generation, the nested loops over the rebuilt person data use the names `list` and `list2`, which say nothing about what they hold. That makes the round/place/slot structure hard to follow. Rename them to describe their contents, with no change in behaviour.

`PersonData.rebuildDataList` returns a three-level nesting. The outer loop walks it with the counter `i`, and the long condition on `printProps.isRound1()` through `isRound8()` treats each element as one round. Inside a selected round, each element is passed to `getTable` once for sector "A" and once for sector "B". The comment describes this as a page holding the A ticket above the B ticket when both sectors have a placed hunter. So the outer element is probably the places of a round, and the inner one is the slots at a place. The names `list` and `list2` hide all of this, so I'll rename them to `roundPlaces` and `placeSlots`.

This is purely a rename of local loop variables. The round checks, the `getTable` arguments and the null checks on `tableA` and `tableB` all stay as they are. No other code refers to these names. A test, if anything, should only confirm that the generated PDF is unchanged for the same input and print properties.